A booking Customer keeps its passport only as a plain string. Personal data requests need to match customers by passport number and by the name on the document, the same way profiles are matched. So the customer's passport should carry the full structured identity document that profiles use.

At present Customer holds passport as a String, exposed through getPassport and setPassport. Person profiles keep structured Passport objects with a number and other fields, and the new personal data matching compares passport numbers. A bare string leaves no reliable number to compare and drops the rest of the document. The direct fix is to type the field as Passport and move the getter and setter to it. I prefer that to adding a second field beside the string, which would leave two sources of truth for the same document.

Changing the type breaks every caller of the accessors. Those callers need a look: code that builds customers, code that prints or compares the string, and probably the XML mapping through XHelper, which may have written the passport as plain text until now. The matching code has to handle a null passport, and also a Passport whose number is blank. A test should pin down that a Customer's passport number, read through getPassport().getNumber(), matches a searched passport. It should also check that a customer with no passport produces no match and does not fail.